The order journey test on the Mine tab pays, cancels, receives and reviews orders. The review step only covers stars and text, yet the review screen also lets a buyer attach a photo from the gallery. Nothing checks that this path works end to end: choosing a gallery picture, having it uploaded, and having the published comment point at that uploaded picture. The journey should cover adding one gallery photo to the review and show that the stored comment's picture is exactly the uploaded image, so that a broken picker or upload step is caught.

Today the review part of the test taps 发布 with an empty field and expects the "请填写评价内容" toast. It then types the review text, sets every CommentStarLayout in the goods list, publishes, and checks that order 5003 has is_comment set to 1 and that goods_comments holds the text. No picture is ever attached, so the photo slot, the choice dialog, the gallery picker and the upload are never exercised.

I want the journey to add a photo the way a user would. Before launch I seed the fake media store with one photo through host.media.addPhoto. Seeding may throw, so the test method now declares throws Exception. After typing the text, I take the first goods row of the outer recyclerView and tap the first cell of that row's own inner recyclerView, which is the photo slot. Then I pick "从相册选择" in the dialog. Loading gallery items and uploading are asynchronous, so plain settling is not enough. I wait until PhotoMultiActivity is in front and its rv has children, then tap the first item. After that I wait until OrderCommentActivity is back and the server's uploads table holds exactly one entry, and only then settle and go on with the stars.

For the check, I compare the url of the first uploads row with the pic field of the first goods_comments row. This is stricter than checking that pic is non-empty. It proves the comment references the file that was actually uploaded, not a local path or a leftover value. Waiting on an uploads count of exactly 1 does not catch a second upload that lands after the wait ends, for example if returning from the picker triggers it twice.

This needs support outside the test. The host needs a media fake that can hold seeded photos and that the picker reads. The fake server needs an uploads table that records a url, and comment creation should store pic. The app's picker-to-upload-to-comment flow may also need fixes to run under Robolectric. I still need to confirm which of these already exist. The class doc comment should mention the photo step as well.